In MessageSettingActivity, two methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make both methods return the value directly, with no change in behaviour.

In initVew, the code inflates R.layout.activity_msgsetting into a local called view and returns it on the next line. In the method that ends by computing isSupport & isOpen, the result goes into isOpenResult and is returned right away. Neither local is read again or given meaning beyond its expression, so both are redundant temporaries. This is the kind of thing lint flags as "local variable is redundant".

The fix is to return each expression directly. I am keeping the non-short-circuit & exactly as written rather than changing it to &&. Both operands are plain booleans, so the result is the same, but changing the operator goes beyond this cleanup. The inflate call and its null root stay the same, and mActivity is still assigned first. No callers are affected because the signatures and return values are identical. There is no new behaviour to pin down, so the existing setting-screen behaviour should simply still hold.